The residual-clean dialog's native ad code uses accessor names on the ad wrapper that no longer match the ones used elsewhere: getNetwork() for the Facebook check and bindView() to build the ad view. It should use the same accessors as the other ad screens so it builds and still shows the Facebook-specific layout correctly.

In ResidualCleanDialogActivity the ad callback checks ad.getNetwork() against AdNetwork.FB to choose between the R.layout.gr and R.layout.gq layouts. It then adds ad.bindView(adView) to the container. Other screens are moving to one accessor set. CleanShortcutActivity and BoostResultActivity now compare getFormat() against AdNetwork.FB, and AppListFragment already calls createView(adView). So this file should use getFormat() for the Facebook branch and createView() for the view it adds. The layout choice, the field wiring and the visibility handling stay as they are.

I'm renaming the two calls, not adding an alias on the wrapper, so every caller goes through a single API. I still need to confirm that getFormat() returns an AdNetwork value, since it's compared with AdNetwork.FB. I also need to confirm that createView() binds the populated NSNativeAdView the same way bindView did. Other callers of the old names probably need the same rename. A test should check that a Facebook ad inflates R.layout.gr, that any other ad inflates R.layout.gq, and that the container becomes visible with adShown set to true.